The dialogs in the ui4 package, starting with InputForm, set their GridBag gaps by calling the static LayoutMetrics helpers. That means their spacing can drift from the spacing the current look-and-feel theme defines. Vertical gaps, label offsets, indents and section separations should come from the same theme metrics source the rest of the laf code uses, so the dialogs stay consistent when the theme changes. No dialog should gain or lose any component as part of this.

InputForm builds its content with GridBagConstraints and takes every gap from a LayoutMetrics static. The top inset above the range panel comes from getPanelSpacing().height. The left inset between the odd and even checkboxes comes from getRelatedSpacing().width. The top inset before the pages radio comes from getRadioSpacing().height, and the left indent before startField comes from getIndentSpacing().width. None of these follow the active theme, so the form can look out of step with dialogs that already read from the laf package.

I'll import com.lorrodor.shasta.laf.ThemeMetrics and use ThemeMetrics.getInstance() at each site. Panel spacing becomes getSectionSpacing().height and related spacing becomes getLabelSpacing().width. The radio gap becomes the plain int getVerticalGap(). The indent becomes getSubHeaderInsets().left. I'm not keeping LayoutMetrics and merely re-pointing it internally, because TextListDialog, LineSettingsDialog and SettingsPanel are moving to ThemeMetrics the same way, and the dialogs should use one source. I'll keep the mapping consistent with those files, for example indent to getSubHeaderInsets().left and section gaps to getSectionSpacing().height.

Some values are Dimension parts and some are plain ints, so I have to keep height for vertical insets and width or left for horizontal ones. Anything else that still depends on LayoutMetrics needs a look before that class can go. A test should build InputForm under a known theme and check that the insets on the range panel, evenCheckBox, pagesRadio and startField equal the corresponding ThemeMetrics values.